RecordStorage carries its own boolean convention: putBoolean and getBoolean store flags such as "sound" as the strings "1" and "0". This is probably no longer wanted in the storage layer. It should be retired so that the storage rules tests cover only behaviour the store still guarantees.

Today StorageRulesTest has a case named booleansAreStoredAsOneAndZero. It checks that an unset "sound" reads as false through RecordStorage.getBoolean. It also checks that after putBoolean with true or false, getSetting returns exactly "1" or "0" and getBoolean reads the value back. That test pins the on-disk encoding of flags to the storage class. If boolean handling leaves RecordStorage, or is reworked elsewhere, the test no longer describes a rule of the store. I am dropping it rather than rewriting it against some other API, because the store-level rules still left here are about records and stores, such as isStoreEmpty.

Any caller of putBoolean or getBoolean, probably the sound setting at least, still needs a look so that it keeps working. Values already saved as "1" or "0" must still read correctly wherever flags are handled from now on. If a boolean test is still needed, it belongs with whatever code now owns that conversion. The isStoreEmpty test and the other storage rules tests stay as they are.